The pay type list in the pop cashier and the names the SDK gives for pay types don't agree. DimenUtil.payTypeName returns hard-coded Chinese strings such as "银行卡支付" or "中国移动话费支付". These don't follow the loaded language resources, so they differ from the list's own wording. Some Alipay and WeChat codes are also missed, so their name comes back empty. The same pay method can also show up more than once in the list under several codes. Every code of one pay method should get one shared name, taken from the list wording with the carrier name in front for carrier methods. The list should show each method once.

Right now payTypeName switches on PayType and returns fixed literals. ALIPAY_207 and ALIPAY_211 map to "支付宝". WECHAT, NOW_WECHAT_SDK and WECHAT_H5PAY map to "微信支付". BANK and ALIPAY_BANK map to "银行卡支付". The carrier and recharge card codes each have their own literal, and any other code falls to the default and returns "". So an Alipay or WeChat code outside those enumerated cases gets no name at all. None of these texts come from ResourceLoader, while the pay type list shows PAY_TYPE_LIST_* wording from the UiKeys resources. The title helper getTitleByBizId already does the lookup I want for POP_PAY_TITLE: it asks ResourceLoader for the key and falls back to UiStrings.texts when that returns null.

I'll pull that lookup into a private uiText(key) helper. getTitleByBizId will call it, and so will every branch of payTypeName except HUABEI's. Bank gets PAY_TYPE_LIST_ALIPAY_BANK, QQ gets PAY_TYPE_LIST_QQ_PAY, and U点 gets PAY_TYPE_LIST_UPAY. For carrier methods I build the name from two parts: the CARRIER_CHINA_* name plus PAY_TYPE_LIST_SMS for phone-bill pay, or plus PAY_TYPE_LIST_RECHARGE_CARD for the cards. Composing it this way avoids adding six new keys and keeps carrier names consistent with the rest of the UI. HUABEI stays a literal "支付宝花呗", because I have no list key for it.

Alipay and WeChat now resolve through the default branch using PayType.getCategory(). Listing codes one by one is what left some of them unnamed. With the category check, any code in the ALIPAY or WECHAT category gets PAY_TYPE_LIST_ALIPAY or PAY_TYPE_LIST_WECHAT, and unknown categories still return "". HUABEI and ALIPAY_BANK are handled by their explicit cases before the default, so being in the Alipay category doesn't swallow their names. The null check at the top, which returns "" for unknown codes, stays as it is.

Since all codes of one method now share a name, PayTypeListView.filterPayTypes can collapse duplicates. It keeps a set of payTypeName results and lists only the first code that produces a given name. This only works if names really are shared across codes, so the name mapping has to be right. One thing to watch: any codes that map to "" all share that empty name, so only the first of them would get through the set. I should check whether unknown codes ever reach that filter.

Tests should pin down several things. In the pop cashier, the list contains the resource wording: "银行卡" instead of the old "银行卡支付", and still "QQ钱包". A list with two WeChat or two Alipay codes should show only one entry. The carrier names should read as carrier name plus the SMS wording. Any test that matched the old literal strings needs updating.